When the certificate renewal service tries to report the status of the Tomcat credential, it fails. The event log helper it uses to build and send that notification is never set, so no status event reaches the event log. Renewal status notifications should be sent reliably.

In NBCertRenewService, the field eventLogHelperService is declared but nothing in the class ever assigns it. A comment by the sendNotifications call even says so. The method that builds the TomcatCredentialStatus event calls getMasterServerName and getMasterServerUUID on that field before it calls sendNotifications. If nothing outside the class sets the field, the first of those calls fails with a null dereference, and no event is sent.

The class already relies on Spring wiring elsewhere. So the smallest fix is to mark the field @Autowired and let the container supply the helper. I'd rather do that than add a setter and hope some caller uses it, or create the helper by hand, which would skip its own injected dependencies. After that the comment about the field never being assigned is wrong and should go. I still need to confirm the service is really a Spring-managed bean and that exactly one EventLogHelperService bean exists, or injection fails at startup. A test should run the notification path and check that an event is sent rather than a null failure.